On the settings screen with the card pager, refreshing login or card data can crash the app. This happens when the saved card position is past the end of a shorter card list, for example after a card is removed. Also, each refresh stacks another page-change listener on the pager, so swipe handling runs several times. The screen should survive data refreshes without crashing and react to each swipe exactly once.

When a login or registration result arrives, the fragment saves the data. If the result has at least one card, it reads the card number with getCard().get(currentCardPosition). currentCardPosition holds whatever page the user last selected. Nothing checks it against the new list size, so a smaller list from the server throws an index-out-of-bounds error. I will clamp the index to size minus one when it is at or beyond the size, inside the existing size-greater-than-zero guard, so an empty list still skips the lookup.

The second problem is in the method that builds cardList. It calls initialViewPager, then adds a fresh anonymous OnPageChangeListener to blueCardViewPager on every call. Since this path reruns on each refresh, the listeners pile up and the callbacks fire once per earlier refresh. I will keep the listener in a field and remove the old one before rebuilding. That way the behaviour of onPageSelected stays untouched. Calling clearOnPageChangeListeners would be simpler, but it could drop listeners attached elsewhere, so I will only remove our own.

A test should feed a response with more cards, select a high position, then feed one with fewer cards and check there is no crash and the last card's number is used. It should also check that after several refreshes a page change fires the listener once.